ChoiceListMapper and its sibling mappers import Function and Intrinsics from unclear packages and emit effects from ChoiceFeature. They should build against RxJava's function interface and Kotlin's null-check helper, and emit the effects of the topics feature that now owns these loads.

Right now ChoiceListMapper casts its input to PagedResult and null-checks it with the unclearly named Intrinsics.e. It then wraps a fresh ArrayList copy of getData() in ChoiceFeature.Effect.LoadedDisciplineItems. The imports g.a.p.Function and i.u.c.Intrinsics are unclear names. The sensible fix is to point the file at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to use the explicit checkNotNullParameter call, rather than keep local aliases. The effect type moves to TopicsFeature.Effect.LoadedDisciplineItems, since that is probably where the discipline-items effect now lives. The copy into a new ArrayList stays, so the effect still does not share the response's list.

The same swap has to happen in the sibling mappers. The choice mappers also move to TopicsFeature, while the course mappers keep CoursesFeature and only change their imports and null check. Any other references to ChoiceFeature.Effect still need a look. A test should check three things: a null input fails the parameter check, the result is a TopicsFeature LoadedDisciplineItems holding equal contents, and that list is a separate instance from the response's.